In the third-level article library screen, exporting (moving) a selection can also move an article the user only tried to open earlier, because its id lingers until the screen stops. The move should carry exactly the articles selected, nothing else.

Right now the article_export branch appends every value of map to singList in selection order, but it never empties singList first. In browse mode, tapping an article with beanType 1 also adds its id to singList, then shows progress while details are fetched. That id is removed only in onStop. So if opening the article fails, for example because it was deleted in the meantime, and the screen never stops, the stale id rides along with the next export and gets moved too. The fix is to clear singList at the start of the export branch. That way the list holds only the current selection.

I keep the onStop clearing as it is, and I update the comments on both spots to say that export empties the list. The second-level activity has the same pattern, so it needs the same clear. A test should add two articles to a folder and delete one after the list has loaded. It should then tap the deleted one so the open fails, select the other, and export. It should check that only the selected article reaches the move.